The action classes hold their PageController in a field called "builder". That name is misleading, because PageBuilder is a separate class that really does build pages. ShowDialogAction is also misnamed, since it shows a book page and not a dialog. The goal is names that say what each object is, so readers don't confuse controllers, builders, pages and dialogs.

In ShowInfoDialogAction, the PageController is stored as "builder". It is passed to the Dialog constructor, and showDialog is called on it. Nothing is built through it. It is the controller that shows things. Around it, a sibling action really does use a PageBuilder, and that action is named ShowDialogAction even though it calls showPage. So the reader meets the word "builder" for a controller and the word "dialog" for a page. I am renaming the field and the constructor parameter to "controller". I am doing the same in ShowFormAction. I am renaming ShowDialogAction to ShowBookPageAction, updating the two call sites in PageBuilder, and renaming LockThenRunAction's lockedSettings to book.

These are names only. The constructor arguments keep their order and types, so callers that pass arguments by position still compile without edits. Only the class rename needs every reference to ShowDialogAction updated. I should still search the project for any other reference. No behaviour changes, so compiling cleanly and the existing tests passing are the check.